The step service stops counting almost as soon as it starts. It registers for step-counter updates and then the service finishes and shuts down, so only a few readings, if any, ever arrive. Separately, when the device's step counter starts again from a lower value, for example after a reboot, that reading is not saved, so later deltas are measured against an outdated baseline. Steps should be tracked until the service is stopped, and a lower counter reading should become the new baseline.

In onHandleIntent, StepIntentService gets the sensor manager, looks up TYPE_STEP_COUNTER and registers sensorEventListener, then returns. An IntentService stops itself once onHandleIntent returns, and onDestroy then probably unregisters the listener, so the listener is live only briefly. I want the worker thread to stay in onHandleIntent until the service is actually torn down. A CountDownLatch with a count of one fits: onHandleIntent awaits it after registering, and onDestroy counts it down first, before the existing try block that tolerates a null sensorManager. If onHandleIntent never ran, the countdown is harmless. On InterruptedException I restore the interrupt flag and return instead of swallowing it. Because the worker is blocked, any further intents will wait in the queue while it runs; I think that is acceptable for a single long-running counter, though I should check how the service is started.

The second problem is in the listener. Only steps with getNoOfSteps() greater than zero go to upsertSteps, and when the raw counter drops below prevSteps the delta is probably zero, so the lower reading is never stored and prevSteps stays stale. I will also store the step when steps is less than prevSteps, and I will update the comment to match. Tests should check that the listener stays registered until onDestroy, that a normal positive delta is stored, that an equal reading is not stored, and that a reading lower than the previous one is stored and becomes the baseline.